The `Channel` field that stores the user's chosen source index is misspelled as `recordtSourcePos`, next to the correctly spelled `recordSourceStr`. The typo makes the code harder to search and read. It should be spelled `recordSourcePos` everywhere, with behaviour left unchanged.

The `Channel` data class carries `currentSourcePos`, `recordtSourcePos` and `recordSourceStr`. The middle one is a typo. In this adapter it is used twice while binding a row. It picks which source's `rate_zh_cn` decides whether `qualityTv` is hidden, and it picks the text shown in that view. Elsewhere it is read by the signal source key listener when posting `MessageEventMain`, and written by `MainActivity` when the user switches source or when a saved source is matched. I rename the property in the data class and update every reference to it. The adapter logic, including its null and empty checks, stays as it is.

The compiler will catch any reference I miss, so the other files are probably all found that way. I still need to search for string-based uses, such as Gson or other serialized channel data keyed by the old field name. A persisted value under the old key would quietly fall back to 0. No new test is needed beyond a build and a quick check that source switching still shows the right quality label.